When a net in EcadActionGoToNet spans several other pages, the user is asked to choose which page to jump to. That chooser is the wrong dialog. It should be the hierarchy-ascending page chooser, so that multi-page navigation behaves as the rest of the ECAD actions expect.

In the go-to-net action, when `numberOfPages` is 1 the code jumps straight to `otherPageNumbers[0]`. When it is greater than 1 it builds a `PageSelectDialog` on `getFrame()`, passes the pages in with `setPages`, calls `show()`, and reads `isConfirmed()`. I want that branch to use `AscendHierarchyDialog` instead. I would rather swap the class than rebuild the dialog logic here, because the calling code depends only on the constructor taking a frame and on `setPages`, `show` and `isConfirmed`. I still need to confirm that `AscendHierarchyDialog` in the ecadaction dialogs package takes a frame and accepts the same page-number array. I also need to check that the code after confirmation gets the chosen page from it the same way it did from the old dialog.

The import changes with the class. If nothing else references `PageSelectDialog`, it may be left unused. A test should check three cases: with exactly one other page, no dialog appears. With several pages, the new dialog is filled with those page numbers. Cancelling leaves the current page unchanged.